When more than one priority messaging app is installed, the share list does not reliably keep them in the order the system reports. Priority apps should still come before all others, and among themselves keep their original order, so the list stays predictable.

The comparator in GenericUtils returns -1 whenever lhs is in AppComponents.priorityPackages, without checking rhs. With two priority apps, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, because the results are no longer antisymmetric. Collections.sort can then order the priority apps arbitrarily, depending on how the merge happens to pair elements. It may even throw a contract-violation exception on larger lists.

My fix is to return -1 only when lhs is a priority app and rhs is not, and 1 only for the reverse case. Otherwise it returns 0. Since Collections.sort is stable, ties keep the order in which the system listed the apps. This applies to two priority apps as well as two ordinary ones, so I don't need to rank individual packages. A ranked index of priority packages would be another option, but nothing so far asks for it.

The existing test in ShareTest should also install a second priority sharer, com.facebook.orca, after com.whatsapp. It should then assert that WhatsApp is at index 0 and Messenger at index 1, ahead of Notes, relying on the system listing order.